The theme colour values (Ink, Surface1, DeepRed, DeepRedBright, Maroon, BrandGradient, and the rest) and a few component-level values such as ShareBoxIcon are top-level vals with PascalCase names. That makes them look like types or composables, and it breaks the lowerCamelCase convention the rest of the code uses for properties. We want them renamed to lowerCamelCase across the whole app, with every caller updated, so that names are consistent. No colour or behaviour should change.

In the theme colours file, each palette entry is a plain top-level `val` holding a `Color`, or a list of them in the case of BrandGradient. All of them are PascalCase. This screen imports DeepRed and DeepRedBright. It uses DeepRedBright for the highlighted genre span in SoundCard and for the bars in EqualiserBars. It uses DeepRed at two alpha stops in the WeekCard gradient. None of these are constants with `const`, so Kotlin convention and the usual lint rules expect lowerCamelCase. The capitals make them read like classes or composable functions.

I'm renaming at the declaration site to lowerCamelCase: deepRed, deepRedBright, maroon, brandGradient, and so on. I'm not leaving typealiases or deprecated PascalCase shims behind. These are internal app symbols, so a clean rename is simpler than carrying two names. I'm keeping the hex values identical and updating the KDoc that mentions DeepRed and Maroon by name. In this file the only work is the two imports and the four call sites. The alpha values and the gradient stops stay exactly as they are.

Every other importer needs the same treatment. That includes FoundingBadge, SongPageScreen (which also uses ShareBoxIcon, becoming shareBoxIcon), and probably the colour scheme setup that consumes the light and dark surfaces and text colours. Those files still need a look to catch them all. The compiler will flag any I miss, so a clean build is the real check. There's no behaviour to test. At most, a screenshot comparison should show these screens render pixel-identical.